The live wallpaper detail screen (`DynamicDetilailsActivity`) does not show an inline ad in its ad container (`R.id.adll`) the way the static wallpaper detail screen is meant to. The screen should show one ad whose text reads "广告", and the tests should check that it appears.

Right now the live wallpaper test opens `DynamicDetilailsActivity` with a `DynamicPath` pointing at the mock server's video. It drains the started activities and then taps `tv_download`. It never checks the ad container, so a missing inline ad goes unnoticed. The fix belongs in the activity and ad code, which I still need to look at. The test has to pin the result down.

I'll reuse the `WallpaperTest` pattern. The test gets `R.id.adll` as a `ViewGroup` and waits until it holds exactly one child. It then asserts that the child is a `TextView` reading "广告". The ad probably loads asynchronously, so `waitFor` is needed rather than an immediate assert.

The static test also clicks the ad and expects the container to empty. I'm leaving that check out here, so the download flow afterwards runs with the ad still present. Asserting exactly one child also catches an ad being added twice.